In the app shell, Koin resolves an AppBootTimeProvider, but nothing in the Application or MainActivity ever feeds it timings. Boot-time metrics stay empty. The process start, application initialization and first activity/UI initialization times should all be recorded, so cold-start performance can be measured from the same starting points a shipped app would use.

Right now MainActivity.onCreate marks a `started` time, runs handleIntent, calls core().startApp, and then only gives StartupPerformanceTracker the elapsed time through onActivityInitialized. Nothing hands the shared AppBootTimeProvider the activity's start. On the Application side, MainApplication also never reports the process-to-onCreate duration or its own initialization mark. So the provider has no boot milestones. I'll take `started` in MainActivity and pass it to setUIInitializationTime right after startApp, next to the tracker call. In MainApplication I'll take a monotonic mark first thing in onCreate and report it once startKoin returns, since the provider only exists after Koin starts. I'll pass it along with the process startup duration, computed as SystemClock.elapsedRealtime minus Process.getStartElapsedRealtime. That getter probably needs the Android API level checked against minSdk.

I'm passing the TimeMark rather than an elapsed Duration so the provider can measure later points against the same origin. The tracker call stays as it is. A restored activity still reports the UI time, and whether the provider should tell restores apart needs a look. For tests, a Koin graph check that every definition resolves, including AppBootTimeProvider, plus a Robolectric cold start through MainActivity, confirms that the get<AppBootTimeProvider>() calls don't throw at startup.